StateValueLambda types its captured pager as the opaque e0.z, and the constructor takes that same type. Because the real type stays hidden, it is hard to see that the lambda reads pager state, and it does not line up with the other callers that are moving to the real pager state type. The lambda should state its actual pager type, with no change in behaviour.

Right now StateValueLambda holds an e0.z in $options, and its constructor takes the same type. Each classId branch reads from it. Case 3 returns pagerState.t.f() when k.c() is true, and otherwise returns the current page kept in e.c. The default branch picks the page to settle on. The lambda only ever reads pager state, so the honest type for the field, the constructor parameter and the two local variables is androidx.compose.foundation.pager.PagerState. StoreCollector, PagerLoader, TabRowHost and TabPagerContentLambda are taking the same step from e0.z to PagerState, so this keeps the types in agreement across the module.

I swap the import and the declared types and leave the field accesses (k, t, e, k()) untouched. For that to compile, PagerState has to expose those same members, and I still need to check that. Every place that constructs StateValueLambda must pass a PagerState, so those call sites need a look too. A test should confirm that each classId returns the same value as before for a given pager state, including both sides of the k.c() check in case 3.